The application class calls Kotlin standard-library helpers through short, opaque names such as q40.j0 and kw.x. Nobody reading the consent-country logic can tell what those calls do without chasing them down. Other classes in the app are moving to the named Kotlin standard-library calls, and this class should too, so the behaviour reads plainly and stays the same.

The class picks a country code from a list of candidates, ending with Locale.getDefault().getCountry(). It skips nulls and any candidate that q40.j0 rejects, and upper-cases the first match with Locale.ROOT. CONSENT_FIRST is a set built with kw.x from the EEA/EU, UK and Swiss codes. The names say nothing. From how they are used, q40.j0 is probably a blank-string test and kw.x probably builds a set from its arguments. The other classes I am converting use q40.j0 and kw.x the same way and switch them to StringsKt.isBlank and SetsKt.setOf, which backs that reading.

I'll import kotlin.text.StringsKt and kotlin.collections.SetsKt and call them by name. Then I'll drop the q40 and kw imports but keep fg and ng, since this class still uses them. Behaviour must not change. A whitespace-only candidate is still skipped, a null is still skipped, and upper-casing stays tied to Locale.ROOT. A test should check that a blank first candidate falls through to the next one, and that a lower-case code such as "de" resolves to a member of CONSENT_FIRST.